The list item model's checked flag now uses boolean-style naming, but the inventory card view still writes it under the old name. It needs to follow along, like the other screens, so the project builds and ticking or unticking a card still records its state on the model.

When a card is tapped, the click handler flips selectCb. It then adds an InventorySel to itemSelected, or removes one rebuilt from the same fields, and sets model.check to match. The model's checked property is probably being renamed to the usual boolean form, isCheck, so every assignment to the old name stops compiling. I rename the two writes here. I also rename the matching ones in UnreturnedL1ItemView and the select-all loop in InboundActivity. Other readers, such as adapters binding the checkbox from the model, probably need the same look.

I could keep a second accessor under the old name, but that leaves two names for one flag and invites them to drift apart. So every caller moves to the new name. Behaviour should stay the same: the remove-then-add logic on itemSelected and the button update are untouched. A test should tick and untick a card and check that isCheck goes true and then false, and that select-all sets it on every item.